The Bluetooth helper keeps a counter named mTempCount. The name says nothing about what the counter does. It actually counts how many connection-status polls have come back not connected during one connect attempt, and it ends that attempt as a timeout once it passes 20. Anyone reading the connect timeout logic has to trace every use to find this out. Please give the counter a name that states its purpose, including where the handler's thread-confinement comment mentions it. The goal is readability only: connection, polling and timeout behaviour must stay exactly as they are.

The counter is used in a few places. In the MSG_REFRESH_CONNECT_STATUS branch it increments on each failed status check. When it goes above 20 it resets and calls connectFailed(device, "timeout"), which ends the polling. It is also set back to zero on success, when the MSG_CONNECT_TIMEOUT message fires, in the cleanup path that removes the timeout and refresh messages, and just before the first refresh message is queued in the connect path. So it is purely a per-attempt count of refresh polls. The name mTempCount hides this, and it sits beside the separate CONNECT_TIME_OUT delayed message, which makes the two timeout paths easy to mix up.

I'll rename it to mRefreshCount, tying it to MSG_REFRESH_CONNECT_STATUS, the message that drives it. I could also pull the literal 20 out into a named constant. I'm keeping this step to a plain rename so it stays easy to verify as behaviour-neutral. The Handler Javadoc names the counter as touched only from the creating thread's looper, so that comment has to change too, or it will point at a field that no longer exists. The field is private, so nothing outside this class can reference it, and the compiler will catch any use I miss inside it.

I'm also not touching anything else in the surrounding logic. That includes the > 20 comparison, the ordering of the resets around removeMessages, and connectFailed ending the polling. The related cleanups in the other helpers, which replace magic callback ids and trim redundant locals, are of the same kind and don't affect this class. A test should pin down the existing behaviour under the new name. With a status check that keeps failing, exactly one connectFailed with "timeout" is reported after the counter passes 20. A success partway through resets the count. A fresh connect attempt starts counting from zero.